Many one-argument UI callbacks across the app, such as UpdateFamilyMemberFieldCallback, are typed directly against the Kotlin standard library's Function1. They should instead implement a single app-level one-argument function type. That keeps the callbacks off a library interface and gives every screen one consistent contract.

UpdateFamilyMemberFieldCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its type field selects the behaviour: types 0 to 2 report validation for the field, dependent and disability layouts, and type 3, from the two-argument constructor, handles a picked date. The same pattern repeats in NavOptionsConfigurator, ReviewDetailsObserver, TeamDataSelector and several other classes. I am swapping only the implemented interface, in every one of these classes together, for app.ui.functions.OneArgFunction. I am keeping the Lambda base class and the invoke bodies unchanged, so arity and behaviour should not move.

What else needs a look: every call site that passes these objects where a Kotlin Function1 is expected, such as observers or navOptions blocks. Those sites only compile if OneArgFunction is compatible with Function1, probably by extending it, and I need to confirm that. A test should pin down that each type (0 to 3) still gives the same result through invoke after the swap.